On the font tab, tapping the first three font category images does nothing, and the share button has no effect. Each of these three categories should open its own font screen, going through the usual interstitial ad flow first, and the share button should work.

The fragment looks up imageView20 through imageView24 and then only configures Glide loading for the slots. No click handlers are attached, so the category tiles are decorative. The fragment already has a label field and a showInterstitial method. The ad flow probably reads label after the ad is dismissed or fails, to decide which font screen to start. I still need to check that. So the simplest wiring is to set label to "label1", "label2" or "label3" in each tile's listener and then call showInterstitial. This reuses the existing ad-and-navigate path instead of starting activities directly and bypassing the ad.

For the share button, I attach a method reference to the existing share method. I need to confirm that it takes a View. The label must be set before showInterstitial runs, in case the interstitial is null and navigation happens immediately. Tiles 23 and 24 stay unwired for now. A test should check that each tile ends up on the matching font screen, both with and without a loaded ad.